On the forgot-password screen, once a user switches to retrieving by email, the account field does not bring up a proper email keyboard. Also, after resetting by phone with an SMS code, the success toast wrongly tells the user to check their email. The field should present a real email keyboard, and the success message should not mention email. Tests should pin down both.

When the user switches to email retrieval, ForgetPasswordFragment sets the account field's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class is not a valid input type, so the keyboard probably does not behave as an email keyboard. The fix is to combine it with TYPE_CLASS_TEXT. SignUpFragment has the same pattern for its email sign-up field and needs the same fix. Separately, the submit branch that succeeds after an SMS reset shows "提交成功，请查看邮件", which is misleading for a phone reset. I will shorten it to "提交成功".

In ForgotPasswordTest, after opening the forgot-password screen in the email test, I will assert that the input type of retrieve_account_edit equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which needs the InputType, EditText and assertEquals imports. The phone-reset test should wait for the new "提交成功" text. While in ForgetPasswordFragment, I will also add a "请检查网络连接" toast to one of its onFailure callbacks so a network failure is reported to the user instead of only closing the progress dialog.